The MAC-address accessor on DeviceInfo2 carries an unclear numbered name, getMacAddress3, which gives callers no idea why it is numbered or which variant to use. It should be exposed under the plain, expected name, getMacAddress, so callers can find and use it naturally.

Right now getMacAddress3 asks the WifiManager service for the MAC, returns "" only when the lookup throws, and passes a null from the Wi-Fi info straight through. The device map builder stores its result under KEY_MAC_ORIGINAL. The "3" suffix is unclear and tells readers nothing. I rename the method to getMacAddress, which callers must use by that name, and keep the body exactly as it is. I could add a delegating alias instead, but a second name would keep the confusion alive. The doc comment currently says "a null from getMacAddress", which would read as self-reference after the rename, so I change it to WifiInfo.getMacAddress.

Since the method is public, other callers across the project probably need updating, and that still needs a check. Inside this class, the KEY_MAC_ORIGINAL entry should call the new name. A test should pin that the renamed method still returns "" when the lookup throws, passes null through, and feeds the same value into the device map.